BundleSerializer reads and writes its cached result files through the unclear helpers `qualatra.Yk.b.j` and `qualatra.Yk.b.l`. That makes the file I/O hard to follow. It should use the standard Kotlin file text read/write calls instead, in line with the other file-handling classes, and behave the same way.

Right now BundleSerializer reads a temp file's JSON with `qualatra.Yk.b.j(file, UTF_8)` before parsing it with `ResultFactory.parseResult`. When it stores a result, it writes the XML string with `qualatra.Yk.b.l(f, ..., UTF_8)` and then puts the file's path into the Bundle. Judging by the arguments, `j` reads the whole file as text and `l` writes the whole file as text. Nothing in the names says so, though. The same project-wide move is switching KeymapLoader, VariablesBackup, GraphBackup and DisplayHistoryStore over to `kotlin.io.FilesKt.readText` and `writeText`, and this file should match.

I'll use the fully qualified `kotlin.io.FilesKt` calls, as the other fully qualified call sites do, so no import needs to change here. The charset stays explicitly UTF-8. The surrounding logic also stays as it is: the null return, `deleteTemp` deleting the file after the read, and `putString` storing the path. Assuming `j` and `l` really are read-all and write-all, a round-trip test should check that `putString` followed by reading the stored value back returns an equal result, including non-ASCII text, and that the temp file is removed when `deleteTemp` is set.